The followers/following screen builds a brand-new friends list fragment every time it is created, including when the activity is recreated after a rotation or process death. That can stack a duplicate fragment over the one the system restores. Recreation should keep just the restored fragment.

Right now `onCreate` calls `super.onCreateNoTitle(savedInstanceState)` and then `initView`. That sets the title from the "type" extra and always creates a new `FragmentMyFriends` with a bundle holding "fans" or "following". It then probably adds that fragment to the container. When the activity is recreated, the FragmentManager already brings back the old fragment with its arguments. Adding another one gives two overlapping lists, and each may load data twice.

I'll record in `onCreate` whether `savedInstanceState` is non-null, before calling super. In `initView` I return right after the title is set if it was a restore, so the title still appears but no new fragment is made. I keep the check in the activity rather than changing the fragment transaction, since the restored fragment already has its arguments. One catch: `fragmentMyFriends` stays null after a restore. Any later use of that field needs a look, and a null check or a lookup through the FragmentManager. A test should rotate the screen and assert that exactly one list fragment is present, with the title still set.